The region and start-time filters on the travel group list interfere with each other, and some date ranges are wrong. Picking "all" regions drops an active date filter, and picking "all" dates drops a chosen city. The "this month" and "next month" ranges end at the current time of day instead of at the end of the last day, so late activities disappear. The month after next ends on this month's last day instead of its own. Next week's start may also be off by a day. Both filters should combine correctly and every range should cover its full period.

When the region list's "all" row (id -1) is chosen, explorer.type is set to 0. The comment says cityName is left in place because type 0 ignores it. The same reset happens on the date side: choosing the entry with all == 0 sets type 0 and does nothing else. So each "all" choice wipes out whatever the other filter had set. A user who picked a date range and then "all" regions loses the date range, and the reverse loses the city. The stale cityName, beginTime and endTime also stay on explorer, which is misleading at best.

For the region "all" row I want to clear cityName and then fall back to type 2 if a date filter is active (beginTime != 0), or type 0 otherwise. For the date "all" entry I want to zero beginTime and endTime, then pick type 1 if cityName is non-empty (via TextUtils.isEmpty), else type 0. Clearing the field each "all" choice owns is what makes the check on the other field trustworthy. Otherwise a leftover cityName would wrongly keep type 1 alive. Other code that reads type, cityName and times for the request still needs a look, to confirm type 2 carries a city when one is set. The existing comment on onDateItemSelected says it does, and I keep that behaviour. The combination of city plus date under type 2 is handled by the non-"all" date path, which I do not change.

Next are the date ranges. The week-after-this entry adds one day to calendar before reading beginTime, then six more days for endTime. I will read beginTime first and then add the day. The end still comes out seven days past the starting point, so endTime is the same; only the start moves back one day. That probably closes a one-day gap between this week's range and next week's. I should check what calendar holds at that point to be sure the new start lines up with the end of the previous entry.

The "this month" end uses a fresh Calendar set to the month's last day, but the hours are left at the current time. The existing comment admits this, and it cuts off activities later that day. I will set HOUR_OF_DAY, MINUTE and SECOND to 23:59:59. The same goes for monthEndCalendar before it is advanced a month. Because the month after next continues from that same calendar, it inherits the 23:59:59 time. In that third range the day is currently taken from calendar.getActualMaximum, and calendar is a fresh instance for the current month. So a 31-day current month followed by a 30-day target month gives a wrong day, since the lenient set rolls day 31 over into the following month. I will use monthEndCalendar.getActualMaximum instead, which reads the target month's own length after the add. The leftover calendar = Calendar.getInstance() line then does nothing for that end, but it is harmless.

One edge case: adding a month to a date on the 31st clamps to the shorter month's last day. Since I immediately set the day to getActualMaximum, the clamping never matters. February works the same, giving 28 or 29. Milliseconds are not reset, but endTime is divided by 1000, so they do not count.

Tests should pin down the type after each sequence: region "all" with and without a prior date filter, and date "all" with and without a chosen city. Each should also check that the cleared fields end up null or 0. For dates, with a fixed clock, the month ends should land at 23:59:59 on the correct last day. That includes a January 31 clock for next month and a month-after-next that is shorter than the current month. Next week's beginTime should be checked against the end of this week.